In the login dialog's touch handler, the local that holds the `InputStyler` is named `assetsUtils`. That name suggests an unrelated asset helper and misleads anyone reading the handler. Rename it so it matches what it holds, with no change in behavior.

Inside `onTouch` in `LoginDialogFragment`, a new `InputStyler` is built from `context` on every touch event. It is stored in a local called `assetsUtils`. On `ACTION_DOWN` that object applies the tap style to `binding.loginOrCreateButton` and returns true. On `ACTION_UP` it applies the default style, dismisses the dialog and opens a `LoginSheet` for `screenName`. Nothing about that object has to do with assets, so the name is probably left over from an older helper. I'll rename it to `inputStyler`, following the type name, and update its two call sites.

I'm keeping the scope tight. Hoisting the styler out of the listener or caching it across events would change when the context is captured. The comment says it is built per touch, so I'm not touching that. The local isn't referenced anywhere else, so there's no other fallout. No test is needed beyond confirming the file compiles and the tap and release styling still works.